Several test classes each repeat the same steps: tapping a tile in Home's menu grid, and polling until a screen has added a given view before fetching it. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each, used everywhere.

Right now the tests that reach a screen through Home each cast the first child of content(home) to a GridView and call performItemClick(grid, position, position) themselves. HomeTest, PlansTest, ScreensTest, LessonBuilderTest and BillingTest all do this. PlansTest and ScreensTest also write an anonymous Callable for waitFor that checks findViewById(id) != null, then call findViewById again to get the view. I'll put both steps into AppTest as protected static helpers, since every one of these classes already extends it and uses its static utilities such as content, waitFor and follow. One helper taps a tile by position. The other waits for a view id and returns the view. Returning the view, rather than only waiting, lets the callers drop their second lookup and cast the result directly.

After that, the GridView import and now-unused Callable imports come out of the callers. ScreensTest's openAbout can return the TextView itself. LessonBuilderTest's own waitFor checks a condition other than a view appearing, so I leave it alone. Behaviour should not change, and the existing tests passing unchanged is the check.